The delivery confirmation screens decide whether to attach GPS fields by comparing the cached location's error code to a bare 0. That hides the meaning of the check and ties it to a magic number. The check should state plainly that it means "the location fix succeeded".

Right now DeliveryWaybillProcessConfirmActivity sets gps_type, gps_add, gps_lat and the rest only when TransportHelper.getInstance().mCurrentLocation is non-null and its getErrorCode() equals the literal 0. Otherwise the request goes out without a position. DeliveryProcessConfirmActivity does the same check in one combined condition. The behaviour is fine, but the 0 carries no meaning, and a reader has to know the AMap SDK to see that it means success.

I'll compare against the SDK's named success constant, AMapLocation.LOCATION_SUCCESS, and import AMapLocation in both activities. I'm choosing the SDK constant over a project-local one so the meaning stays tied to the library that defines the codes. I'm assuming the constant's value is 0, so behaviour shouldn't change. A test should pin down that a location with error code 0 fills the GPS fields, and that a non-zero code or a null location leaves them unset. Other places that compare getErrorCode() to 0 probably deserve a look too.